Across the activities, the list and drawer views set their scrolling cache colour hint with a bare 0. It works, but a reader has to know that 0 means transparent, and the comments say so in different ways. The intent, a transparent hint so lists don't flash a solid background while scrolling, should read clearly everywhere.

In FaveListActivity the main list from getListView() and the drawer ListView both call setCacheColorHint(0). The comment above them explains that a hint of 0 turns off the solid scrolling cache colour. The behaviour is correct, because 0 is the ARGB value for fully transparent. The problem is readability: the magic number needs that explanatory comment. I use Color.TRANSPARENT from android.graphics.Color, which is the same value, so runtime behaviour does not change. I also reword the comment to say "transparent" rather than "0".

This should be consistent across the project, so the same swap goes into the other activities and AnswersAdapterSetter, each with its Color import. The other hits for a literal 0 in those files still need checking, and the ones meant as colours, plus the getSharedPreferences mode in MyQuestionsActivity, should change. A test could confirm that getCacheColorHint() still returns 0 after onCreate for both lists.